The private sport spot screen no longer builds. The shared classes it depends on have been moved to new packages and renamed: the category and spot models, the category repository, the private spot store, the music player's position getter, and the toast helper. The public and online screens and the spot list adapter already use the new names, so this fragment is the one left behind. It needs to build again and keep its current behaviour: the remaining-time label, the progress bar, the warning toasts, and working out which spot files are still referenced.

Right now SportPrivateFragment imports Category, CategoryRepository and SpotEntry from app.category, and SportFileItem and SportRepository from app.sport. It reads playback progress with musicPlayer.getPosition() in two places: the remaining-time label and the progress bar. It shows its two warnings, "add a spot file first" and "stop playing before adding a song", through ToastUtil.showAlert. When it gathers the file names that are still referenced, it starts with SportRepository.getInstance().getData().items. It then walks each category's files and each spot in category.entries. None of these names fit the reorganised code any more.

The cause is a rename across the shared layer. Models now live in model, the repository in data, and the sport types in spot, where the private store is PrivateSpotStore with getSpots(). The player exposes getCurrentPosition(), the toast helper has showWarning, and a category's nested entries are now called devices. SpotListAdapter already reads PrivateSpotStore.getInstance().getSpots().items and category.devices. I could keep thin aliases in the old packages, but that risks two singletons holding different lists. This fragment's file-name collection has to match exactly what the adapter lists, because its comment says it collects every file name still referenced. So I am pointing the fragment at the same new types rather than bridging the old ones.

Behaviour has to stay the same. The remaining time is still duration minus current position; the comment's example of 200000 - 65000 = 135000 ms shown as "02:15" must still hold, which assumes getCurrentPosition returns milliseconds as the old getter did. The collection order stays the same: sport items first, then category files, then each spot's files, with duplicates skipped through contains. The toast calls keep their view, message text, number and boolean arguments unchanged. The fragment gets its category list somewhere outside the edited lines, and that still needs a look. The adapter now reads CategoryRepository.getInstance().getData().categories rather than .items, so this fragment probably has to follow if it uses the same access.

A test should first confirm that the fragment compiles against the new packages. It should then pin down the collected names for a store with overlapping file names across store items, category files and device files: every name appears once, store items come first, and nothing referenced is left out. A player at 65000 ms of 200000 ms should produce the label "เวลา: 02:15 น.". Pressing play with nothing loaded, or selecting a song while playing, should still show the Thai warnings without changing the playlist.